The session state reducer still reads track groups through the app's own media wrapper types. Elsewhere the player is moving to androidx.media3 (ExoPlayer, Tracks, VideoSize), so the groups it now hands over are media3 Tracks.Group objects with media3 Format entries. The reducer has to accept these directly. The languages it lists for type-3 groups must be the same as before.

In the case 0 branch, the reducer casts its argument to TrackGroupInfo. It checks trackGroup.type == 3, walks the indices from 0 up to length, and collects trackGroup.formats[index] into a list. It then filters that list down to formats that have a language. For any other group type it returns null, not an empty list. The player fragment is now typed against ExoPlayer and media3's Tracks, so the objects that reach this lambda will be Tracks.Group. The old cast would fail at runtime.

I'll keep the logic as it is and change only the types and accessors. The group is cast to Tracks.Group, the type is read from getMediaTrackGroup().type, and each format comes from getMediaTrackGroup().getFormat(index) as an androidx.media3.common.Format. Format still exposes a language field, so the null-language skip stays as it is. I'm relying on Tracks.Group's length field matching the number of formats in the media track group. That holds in media3, so the index range stays valid.

I'm leaving the Intervals/IntIntervalIterator loop alone rather than rewriting it idiomatically, to keep the change narrow. The other callers of the old app.media types still need a look to see whether those types can go. A test should build a type-3 Tracks.Group with some formats lacking a language and check that only tagged languages come out. It should also check that a non-type-3 group still yields null.